When a note is published with goods attached, the goods payload puts its values under the wrong fields. For example, "goods_seller" goes out as the source type and "BUY_GOODS" as the goods type. Each value should land in the field it belongs to, so the publish request describes the goods correctly.

Right now toPublishGoodsPayload builds PostNotePublishGoods with named arguments that don't match their meaning. "goods_seller" goes to sourceType, "spec" goes to variants, "BUY_GOODS" goes to goodsType, "1" goes to pageType, and an empty string goes to categoryHashPath. categoryIdPath is passed as itemCategoryId, the variant text as specChosenName, and the image as goodsImg. The values are fine; the field names are wrong.

I'll keep the values and move them to the right fields. "goods_seller" becomes goodsType, "spec" becomes imageType, "BUY_GOODS" becomes leftBottomType, "1" becomes tabId, and the empty string becomes contractId. I'll also pass categoryIdPath, specName and imageUrl under their own names. Probably the PostNotePublishGoods constructor needs to expose exactly these parameter names, so that still needs a look. It goes together with aligning the schema payloads: PostNewNoteSchemaPayloadV2 takes goodsList, and toV1Payload fills selectedGoodsIds and selectedItemIds. Some other code probably still uses the old names and will need updating. A test should build the payload from sample goods info and check each serialized field key against its expected value. It should also check that null goodsId, name, itemId, variants and imageUrl become empty strings.